The feedback form's support journey test fails to compile or run because the hint text for the check digit field was moved to a shared string resource under a different name. The test should check the check digit hint against the string resource the app now uses.

In SupportJourneyTest, the feedback screen check opens FeedbackActivity from the support screen. It then compares a list of expected hint strings with the hints read from each EditText: check digit, comments, contract account number, email, phone and UAN. The first expected entry still points at R.string.feedback_check_digit_hint. The check digit hint now probably comes from a general resource, R.string.hint_check_digit, so the old reference no longer matches what the layout uses, and it may not resolve at all. I only need to change the expected resource id for that field.

I am not adding a hardcoded literal. Resolving through screen::getString keeps the test independent of locale and wording, and it matches how the other entries are built. The order of both lists stays paired. The other five hints and the field ids are unchanged. The test still pins down that every field's hint equals its intended string.